The tag config loader calls a param-resolution helper and master-app-id helpers whose names do not say what they do: whether init parameters take precedence over config values, and whether the master app id is being replaced or saved for the first time. Call sites should read unambiguously.

When a tag has a resolver, the loader calls resolve.resolveParams(cfgData, cmsCfgData) before copying the kvMapper overrides. The comment says params are resolved once per tag, but the name hides that this step is about init-parameter precedence. That precedence is also how the new config loading describes the globals. The master app id has the same problem. When nol_invalidateMaster is "1" or "true", the loader calls AppLaunchMeasurementManager.updateMasterAppId. When it resolves a master appId for the first time, it calls setMasterAppId. Neither name says which call swaps an id that is already stored and which one stores it.

I am renaming rather than adding wrapper methods, so there is one name for each operation. The call sites here change to applyInitPrecedence, replaceMasterAppId and saveMasterAppId. The declarations in the resolver and in AppLaunchMeasurementManager have to be renamed too, along with any other callers. I still need to check that the bodies behind the new names keep the old behavior. The call order is unchanged: precedence is applied before the overrides, and the invalidate check is still case-insensitive. A test should pin that a master app id is replaced only when the invalidate flag is set, and saved when none was resolved before.